UserHandleDialogFragment passes bare integer literals where Android has named framework constants: the toast duration and the soft-input mode. A comment has to explain what the 4 means. The code should say what it means directly, with no change in behaviour.

In UserHandleDialogFragment, the handle-setting error toast is built with a duration of 0. In onActivityCreated, the dialog window's soft input mode is set with a literal 4, and a comment explains that 4 is SOFT_INPUT_STATE_VISIBLE so the keyboard opens with the dialog. Toast.LENGTH_SHORT is 0 and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE is 4, so I swap each literal for its named constant. This needs an import of android.view.WindowManager. Runtime behaviour is identical.

I could keep the comment and change nothing, but the constant says the same thing and the compiler checks it, so it is the better fix. The existing comment is now mostly redundant. I may keep it for the "why" (the keyboard opening with the dialog). No test is really needed beyond checking that the dialog still shows the keyboard and that the error toast still appears briefly.